Several UI tests state null or boolean checks indirectly, for example asserting that a value equals null, equals true, or that a comparison against null is true. When such a check fails, the message is vague. The tests should use JUnit's dedicated null and truth assertions, so that they read clearly and fail with clearer messages.

In HomeTest, the maintenance-page test ends by checking that the RecyclerView has no adapter, using assertEquals with a literal null as the expected value. It works, but it reads as a value comparison, and it is out of step with other tests in the suite that already call assertNull. The same pattern appears in GameListsTest and GamePageTest. ProfileTest compares against a literal true, and StartTest wraps a "!= null" check in assertTrue, so its failure message carries no detail at all.

I'll replace each of these with assertNull, assertTrue or assertNotNull, keeping the same argument. The behaviour of each test stays the same. Each file also needs the matching static import from org.junit.Assert. HomeTest still uses assertEquals elsewhere, so that import stays. No new test is needed. The existing tests should pass exactly as before, and an assertNull failure should still report the actual object directly.